The number-animating text view offers two ways to set the animation length: the `duration` property and a separate `setDuration(Int)`. It also has a `setNumberString(number, start)` wrapper whose end-then-start argument order is the reverse of `setRange(start, end)`. Callers mix these styles, and the swapped order invites mistakes. I want one clear way to set the duration and one to set the range.

`NumberAnimTextView` has a public `var duration = 2000L`, so Kotlin callers can already assign it. Next to it sits `setDuration(duration: Int)`, which only converts to Long and stores the value. Callers split between `setDuration(3000)` and `duration = 3000.toLong()`. `setNumberString(number, start)` just calls `setRange(start, number)`. Because it takes the end value first, a reader of `setNumberString(size, "0")` has to check the KDoc to see which way it counts. I will remove both wrappers and keep the property plus `setRange` as the only entry points. I prefer that to keeping the wrappers and deprecating them.

Every caller needs updating. `WeSDChatAnimActivity` and `PhoneSDSpeedActivity` should assign `duration`. The WeChat screen needs `setRange("0", size)`, with the arguments swapped so it still counts up from zero. In `CleaningActivity` and `CheckOptimizationActivity`, the `.toLong()` calls can go, because an integer literal assigned to a Long property becomes a Long. The project probably has no other callers, but I still need to search for them. A test should check that the WeChat count still starts at "0" and ends at the size, and runs for 3000 ms.